The tab's appearance sheet cannot be reached from the main screen today. Nothing on that screen opens it, so a user has no way to change a structure's background, for example to Purple, from the app. The main screen should offer an "Adjust appearance" entry whenever a tab is open. Confirming a choice in the sheet should apply it to the open tabs and keep it across restarts, so that a relaunched app opens its tabs with the same background. Holding Preview should show the draft on the tab. Releasing it should restore the shared appearance.

At present the helper that builds the main screen's menu area ends with the settings entry from app.common.Helpers.settingsEntry, and nothing after it. The appearance sheet, UiHelpersKt.DisplaySettingsSheet, exists, but no line on the main screen opens it, so J28 cannot be reached. The data side looks ready. The repository holds a shared appearance, and the update callback passed in, which is probably applyViewerAppearance, writes appearance_json. What is missing is the entry point and its wiring.

I plan a small composable helper, appearanceEntry, called right after settingsEntry with the repository, the current tab, the update handler, the background-follows-theme flag and its toggle handler. It remembers a boolean state for whether the sheet is open. The "Adjust appearance" line and the sheet appear only while there is a current tab, because the sheet is seeded from the tab. With no tab the helper renders nothing, but it still opens and closes its group. Showing the line with no tab and disabling it would only add dead UI.

The sheet's Preview needs two callbacks. Holding it calls setRenderOptions on the tab with the draft style. Letting go puts the repository's shared appearance back on the tab. I restore from repository.appearance rather than from a snapshot taken when the sheet opened, because the shared value is what confirm writes to. Reading it again keeps preview and confirm consistent. Confirm hands the flag to the toggle handler and the appearance to the update handler, so every tab gets the new background and it is saved. I reuse the existing FlagAction with two new codes, 19 and 20, to open and close the sheet. That mirrors how the other dialogs in this class work, so I don't need a new lambda class. FlagAction's switch will need those two cases added.

In the test class, the theme test copies the rock-salt CIF, starts the activity and looks up the current tab. I am pulling that into startWithCif and currentTab so that the new test can share it. startWithCif has to be callable twice in one test to simulate a restart. folder.newFile would fail the second time because the file already exists, so I build the File under folder.getRoot() and copy with REPLACE_EXISTING.

The new test, anAppearanceIsAppliedSavedAndReadBack, opens the sheet and picks Purple. The label "Purple" is not clickable itself; the swatch is the sibling node just before it. So the test looks through the semantics roots for the label, walks to the previous sibling under the same parent, and invokes that node's OnClick action directly. This depends on the layout order of swatch and label, and the comment says so. After Confirm and a wait for the entry line to come back, the test checks that the tab's backgroundArgb equals 4283247982.

Two more checks cover the rest. The saved appearance_json must contain that value as a quoted string, and the assertion message prints the JSON when it fails. A second startWithCif must open its tab with the purple background, which proves the value is read back at startup and not only kept in memory.